Opening the quality choices for a song that has no download quality recorded crashes instead of showing the options. Such a song should be treated like one set to AUTO, with every quality item offered, so users can still pick a quality.

In sortQualityItem I read music.getDownloadQuality() into mulicQuality. AUTO is the only value checked directly, and that case puts qiStandard into qualityItemsHigher. Every other value falls through to mulicQuality.ordinal(), which is compared against qiStandard.qualityOrdinal. When a song has never been given a download quality, the getter probably returns null, so the ordinal() call throws a NullPointerException. Having no stored quality means the same thing as not having chosen one, so treating null like AUTO matches what users expect.

I'm adding the null check in the same condition as AUTO rather than defaulting the value in Music or at the callers. That way this one method is safe no matter how the song was loaded. I'll update the doc comment to cover the null case. Whether other callers of getDownloadQuality also need a null guard still needs a look. A test should pin down that a song with a null download quality sends every item to the higher list and does not throw.